In the calculator button composable, the local flag that picks between the light and dark key palettes is named as if it tracked the wallpaper. It is actually computed from the luminance of the Material theme's surface color. This misleads anyone reading or extending the brand palettes, and could lead someone to wire it to the wallpaper or assume it reacts to wallpaper changes. Please give it a name that matches what it measures. Key colors must stay exactly as they are for every key type and brand.

AndroidCalcButton computes a boolean from MaterialTheme.colorScheme.surface.luminance() < 0.5f and uses it to choose between dark and light background colors. For operator keys on OBSIDIAN, FOREST and EMERALD it picks between their own pairs, for example ObsidianCalcOpBg versus ObsidianCalcOpBgLight. Number and parens keys work the same way for those three brands. Clear and backspace use CalcOpBg versus CalcSpecialBgLight. For operator, number and parens keys, SHIBA ignores the flag and reads secondaryContainer or surfaceVariant straight from the color scheme. The flag is called wallpaperIsDark, but nothing in its definition touches the wallpaper. Only the theme surface is measured, and the comment above it already says so. The name is simply wrong.

I'll rename it to surfaceIsDark and update every reference inside the nested when expressions: the operator branch, the clear/backspace branch and the number/parens branch. I'm not changing the comparison itself. The threshold stays at 0.5f with a strict less-than, so a surface at exactly 0.5 luminance still counts as light. I considered computing darkness some other way, such as from the system dark-mode setting. That would be a behavior change, and on dynamic-color themes the surface could disagree with the system setting. Keeping the surface check preserves what users see today. The comments about the when expressions being exhaustive stay accurate as they are.

The variable is local to this composable, so the rename shouldn't reach other code. I still want to search the project for other wallpaperIsDark names, in sibling composables or previews, so the naming stays consistent. There is no behavior to test beyond what exists. If there is a test for button colors, it should still pass unchanged: for each brand and key type, a dark surface gives the dark palette and a light surface gives the light one, and SHIBA operator, number and parens keys follow the color scheme whatever the luminance.